Creating an OCR photo opens streams on the image URI and never closes them: one stream for reading EXIF orientation and one for decoding the bitmap. This leaks file descriptors each time a photo is processed. Every stream opened there should be closed once it has been read.

In createOcrPhoto, openInputStream(ocrUri) runs twice. One stream is passed straight to ExifInterface to read TAG_ORIENTATION, and the other is opened at the top of the function and later handed to BitmapFactory.decodeStream. Neither is ever closed. The comment says EXIF is read from its own stream on purpose, so that decoding gets a fresh stream, and I want to keep that separation. I could close both in a finally block at the end, but Kotlin's use is shorter and also closes the stream when an exception is thrown. So I wrap ExifInterface construction in use, since the attribute can still be read after the stream is closed. I also move the bitmap stream's opening down next to its only consumer and wrap decodeStream in use too.

The !! stays outside the use, so a failed decode still throws a NullPointerException as the comment says, but only after the stream has been closed. A test should check that both streams are closed, including when the decode returns null.